The splash screen's two subscription network calls, the page config request and the score request, go through in-house scheduler wrappers from the unnamed package, not the standard RxJava and RxAndroid schedulers. The view bindings also use a custom base disposable where RxAndroid's main-thread-aware one is the norm. We want the project on the standard RxJava/RxAndroid threading primitives throughout. Network work should run on the IO pool and results should arrive on the Android main thread, as before. That cuts the maintenance cost of private shims and keeps the code easy to follow for anyone who knows RxJava.

In SplashViewModel, both requests built from RetrofitClient with ApiService, getSubscriptionPageConfigBean and getSubscriptionScore, call subscribeOn(WorkSchedulers.io()) and observeOn(UiSchedulers.mainThread()). From the names, these wrappers probably just hand back the IO scheduler and the Android main-thread scheduler. They are still an extra layer that every reader has to look up, and they tie the view model to helper classes we want gone. The same idea drives the rxbinding-style observables: ViewClickDisposable, ViewDrawDisposable and the LongClickListener currently extend BaseDisposable and move to MainThreadDisposable.

The direct swap is Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, with the two unnamed imports dropped and io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers imported in their place. I could keep the wrappers and only change what they return inside. That leaves the indirection in place, so I'm using the library entry points at the call sites. One thing I still need to confirm is whether WorkSchedulers or UiSchedulers do anything beyond delegating, such as test hooks or a custom executor. If they do, that behaviour goes away here. The Observer bodies, the startTime measurement and the request payloads stay as they are.

Other callers of WorkSchedulers and UiSchedulers probably exist and need the same treatment before those classes can be deleted, and the RxAndroid dependency has to be on the classpath. A test should check that each Observer's onNext and onError run on the main looper. Replacing the main-thread scheduler through RxAndroidPlugins in tests makes that deterministic.